The version thresholds that decide which fields the ACIS reader, writer and describer handle are named inconsistently across entity classes. Shell uses a lowercase `wireVersion`, and other classes use other spellings. Shell should refer to the wire threshold the same way the rest of the code refers to shared version constants. This keeps version gating readable and avoids duplicated or drifting definitions.

Shell gates its first-wire reference on the same threshold in three places. On read, `input.position() >= wireVersion` either reads a Wire or clears `firstWire` to null. On write, it emits `firstWire` only when `output.getVersion()` meets the threshold. In the description, it adds the "First Wire" reference only at or above that version. The threshold is named `wireVersion`, lowercase like a field, while the shared version interface now declares `WIRE_VERSION` as the first version with wire references in shells and subshells. I point all three checks and the explanatory comment at `WIRE_VERSION`, so the read, write and describe paths share one threshold. I don't keep a local copy, because a per-class constant is exactly how the values drift apart. The comparisons stay `>=`, so behaviour at the boundary version is unchanged, assuming the old value matched `VERSION_1_5`. That needs a quick check against wherever `wireVersion` was defined.

Other things need a look too. Whatever declared `wireVersion` should go, and Subshell probably uses the same wire gate. That should be confirmed so it also reads the shared constant. A test should round-trip a Shell just below and at `WIRE_VERSION`. Below it, the wire is neither read nor written and ends up null. At it, the wire is preserved and described.